The MyApplication class carries small readability problems. The local in buildVersionToken is misspelled as dateVersoin, and there are pointless steps: a redundant string concatenation, a needless new String copy, and a double cast in the density calculation. Clean these up so the code reads clearly, without changing behaviour.

Right now buildVersionToken formats the current time with the "yyyyMMddHH" pattern in Locale.CHINA and stores it in a variable named dateVersoin. It then appends an empty string to it, which does nothing. It logs the value, copies it with new String, Base64-encodes the copy's bytes with NO_WRAP, logs again and returns. I rename the variable to dateVersion, drop the empty concatenation and the copy, and encode dateVersion.getBytes() directly. The token, the log tag and both log calls stay the same. In the density method, casting 480 to double is unneeded because the cast numerator already forces floating-point division, so I drop it. The result is the same.

This matches the naming cleanup in RetrofitClient and CommonUtil, so the refactor should stay purely cosmetic. A test should confirm that buildVersionToken still returns the Base64 of the formatted hour string, and that density is still widthPixels divided by 480 as a double.